The room-control logic in RoomControlProxy is sealed off behind private state. Code outside the class, such as room-switching and auto-leave handling in the spectator flow, cannot read the current slot, the live type or the pending-scroll and timer state, and cannot trigger leaving a room. That prevents the logic from being split up or reused. These members should be reachable from outside the class.

Right now RoomControlProxy keeps liveType, spectatorModel and editView as private constructor properties. Its working state is also private: the lazily built mAutoGetRoomProxy, currentBean, scrollPending, enabled, timer and autoRemoveJob. leaveRoom, which marks the PartySlot state as 1 and resets the timer, is private as well. Helpers that the other changed files add or move need this state and behaviour, so the class has to expose it. AutoGetRoomProxy is built with `this` and probably needs some of these fields too. I could add narrow accessor or wrapper methods instead. But the consumers read and write several mutable fields, and a thin wrapper for each one would only add noise. So I drop the private modifier on exactly these members and keep them as plain public Kotlin properties. The other constructor dependencies stay private.

There are trade-offs. Outside code can now set currentBean, enabled, scrollPending, timer and autoRemoveJob directly, so callers share responsibility for keeping them consistent. For example, they must cancel autoRemoveJob before replacing it. The constructor stays internal, so construction is still limited to the module. A test should confirm that leaveRoom called from outside still returns early when the slot is null and otherwise sets state to 1. Behaviour itself does not change.